With the filter panel open on the categories screen, pressing down from the last category row does nothing. The chips behind the panel lie nearer than the panel's status row, so focus never reaches that row. Down should move focus to the status row, so the panel can be walked fully by D-pad.

Today the key handling in CategoriesActivity keeps focus inside the open filter panel. When an arrow's focusSearch result is null or lies outside binding.filterPanel.third, the key is simply consumed. That stops focus from escaping to the chips behind the panel. It also means that when one of those chips is geometrically nearer than the panel's next row, the press goes nowhere. From the last category row, the status row in filterPanel.fifth is unreachable.

Instead of only consuming the key, I'll ask FocusFinder for the nearest focusable within the panel itself, starting from the current focus in the same direction. If one exists, I request focus on it. I do this only when the current focus is already inside the panel, and the key is consumed either way. I won't loosen the descendant check, because leaving the panel must still be blocked. The existing test now asserts that after two downs the fifth RecyclerView holds focus, that selectedCategory stays 0, and that BACK still hides the panel.